The banner fragment calls the host activity, the fragment arguments and the image-loading library through short names whose meaning is unclear (`d()`, `i()`, `C.a(...)`, a request type `J`, and one-letter methods on it). The file is hard to read and review. It is also tied to names that the standard AndroidX Fragment API and the public Picasso API do not use, so it probably does not build against the plain libraries. The fragment should use the ordinary, readable API names. Banner loading must behave exactly as it does now: same placeholder, error image, transformation and fade setting.

Right now `onCreateView` inflates the header layout through `d().getLayoutInflater()`. It reads `position`, `bannerList`, `cityName` and `categoryName` from `i()` when that is non-null. If there are banners and the current banner has a non-empty image URL, it builds an image request with `C.a(d()).a(url)`. The URL is trimmed and has its spaces replaced with "%20". The code then calls `b(...)` with a random default background, `a(...)` with the loader transformation, `d()`, `a(R.drawable.event_default_bg)`, and finally `a(imageView, new EmptyCallback(this))`. On `OutOfMemoryError` it builds the same request from the untrimmed URL and loads it into the view without a callback.

None of these short names say what they do. From how they are used, `d()` must return the activity and `i()` must return the arguments bundle. `C.a(context)` must be the Picasso entry point and `J` its request builder. The overloaded `a(...)` calls are in turn load, transform, error and into. `b(...)` is the placeholder and the argument-less `d()` is noFade. I want to replace each call with its standard counterpart: `getActivity()`, `getArguments()`, `Picasso.with`, `load`, `placeholder`, `transform`, `noFade`, `error`, `into`, and the `RequestCreator` type. I also need to swap the imports for `com.squareup.picasso.Picasso` and `RequestCreator`.

I am choosing a direct one-to-one rename over a rewrite into a fluent chain or a move to a different image loader. That keeps the behaviour easy to check line against line, and it keeps the order of calls on the builder. In the fallback path, error is set before transform, and I keep that order too. The null check on the arguments, the `banners != null && banners.size() > 0` guard, the empty-URL check and the catch block all stay as they are. This is only a renaming job, not a behaviour change, so I am not touching how the fallback builds its URL.

The same short names for activity and arguments, and the same Picasso calls, probably appear in other fragments too, such as the profile edit and profile screens. One of those also extends an unclear base class instead of `Fragment`. They need the same treatment in the same pass. Otherwise the project still mixes both styles and may still not compile. I will grep for `d.d.a.` imports and for bare `d()` and `i()` calls on fragments to find the rest.

A useful test starts the fragment with arguments that hold a banner list, a position and city and category names. It should check that the fields get filled and that a request reaches Picasso with the trimmed, space-encoded URL, the random default placeholder, the `event_default_bg` error image and the loader transformation, with no fade. A second case with no arguments or an empty list should confirm that nothing gets loaded into the image view.